The UI helper class and the service-layer exception type are being renamed across the app, to ActivityLauncher and AppException. ContactDeleteHandler still refers to the old UiUtils and ServiceException names and needs to follow, so the project builds and the delete-result handling keeps behaving as before.

ContactDeleteHandler dismisses the progress dialog, then branches on msg.what. A positive code carries a ContactRecord, which is saved before the views reinitialise, or else the handler toasts "删除数据错误". A code of -1 carries a ServiceException, on which it calls showErrorToast. Any other code toasts "获取数据错误". The rename is project-wide. The threads that post these messages, such as ContactLoadThread, now catch AppException and put it in msg.obj with -1. Toasts and activity launches go through ActivityLauncher. So this handler's cast and its two showToast calls have to use the new names, or it will not compile, or it will throw ClassCastException at the cast.

This is a pure rename: the branching, messages and dialog handling stay the same, and the comment describing code -1 should say AppException too. I'd rather rename consistently than keep a UiUtils alias, because that leaves two names for one thing. A test should pin down that -1 with an AppException shows its error toast, that a failed positive result shows the delete-error toast, and that other codes show the fetch-error toast.